FilterBindingImpl cannot be given its variables by ID. Code that only holds the generic binding and sets its handler or view model through the variable-ID path gets nothing bound. The binding also still points at the click-callback class under its old package, so it is out of step with the other bindings now moving to the new location. Both should work the same way across all bindings.

FilterBindingImpl keeps three dirty bits: 0x1 for the handler, 0x2 for the viewModel and 0x4 for a full invalidation, and only 0x4 triggers a view update. Its handler and view model are read when a click arrives. Today the class has only the typed setters. Any caller that goes through the generic setVariable path with an ID gets no result, so the handler and view model never reach the binding. I add a setVariable override that maps ID 1 to setHandler, casting to app.adapter.AnimationPagerAdapter, and ID 23 to setViewModel, casting to app.viewmodel.BeautificationViewModel. It returns false for any other ID. The sibling bindings get the same shape with their own IDs, so the pattern stays uniform.

The ClickHandler class moves from app.generated.callback to callback. I update both the implements clause and the construction of mCallback1 in this file. Other bindings have to make the matching import changes, and any references elsewhere still need a look. I use fully qualified names for the casts, the same as the existing references in this file. A test should check that IDs 1 and 23 reach the right setters and return true, and that any other ID returns false and leaves the binding unchanged. A wrong object type for a known ID would probably throw ClassCastException, as the other bindings would.